The view and formatting extension helpers have drifted into overlapping, inconsistently named variants. Two different helpers turn an avatar or cover path into a loadable URL, there are separate toast helpers for plain text and for string resources, and the visibility helpers use show/hide names that are easy to confuse with showing dialogs or toasts. Reading a text field's content looks like a property in some places. Screens such as the profile page, the user information page and the product settle view each use a different mix. I want one clear, consistent set of helpers used everywhere, with no change in what users see.

Right now the profile fragment hides and reveals its sections with `hide()` and `show()`. When logged out, `updateProfileVisibility` hides the user info, unpaid and unused counts, member badges and points, and shows the login layout. When logged in, `initViews` hides the login layout. The member centre entry is toggled from the first "member" menu module, plus `memberPoints?.member` for a logged-in user. The avatar URL goes through `safeUrl(info?.cover)`. The user information activity builds the same kind of URL with `showCover(it?.cover)`, and it raises resource toasts with `showStringToast`. The product settle view reads field text through a `textOf` property.

The need is a naming problem, not a bug. Two helpers that probably do the same thing for covers mean a fix to one can silently miss the other. "show" is overloaded: the same word appears in `show()`, `showToast`, `showStringToast` and `showCover`, and only the first changes visibility. I'll standardise on names that state the effect. `gone()` and `visible()` make it explicit which `View` visibility state is set. `fullUrl` says what the cover helper returns. `showToast` will work for both text and string resource receivers. `textOf()` becomes a function call, because it reads live widget state on each access rather than returning a stored value.

I could keep the old names as deprecated aliases and migrate gradually. Other modules also call these helpers, though, and leaving both spellings in place is the drift I'm trying to remove. So I'll rename the helpers in the extension file and update every call site together, including files not open right now. Before deleting the old definitions I still need to search the whole project for remaining uses of `hide`, `show`, `safeUrl`, `showCover`, `showStringToast` and the `textOf` property.

The main risk is semantic, not syntactic. `hide()` probably sets `View.GONE` today. If `gone()` were written with `INVISIBLE`, the logged-out profile would keep empty space where the counts and badges were. I'll check that `gone()` sets exactly what `hide()` set and that `visible()` matches `show()`. Likewise, `fullUrl` has to handle a null or empty cover the way both `safeUrl` and `showCover` did. Otherwise the avatar would no longer fall back to the placeholder and error drawables as it does now. If the two old helpers differed on null, relative or already-absolute input, I have to pick one behaviour on purpose and check that both screens accept it. For toasts, an `Int` receiver overload of `showToast` must resolve the string resource and must not treat the id as text.

Nothing else in the profile logic should move. The member entry conditions stay as they are, and so do the `!!` on `info.members`, which relies on the `isNullOrEmpty` check before it, and the badge adapter call. This is purely a call-site rename there. The settle view's email checks keep their rule that empty text counts as invalid and shows the error.

Tests should pin down the behaviour that a rename could quietly break. `gone()` should give `View.GONE` and `visible()` should give `View.VISIBLE`. `fullUrl` should give the same result as the old helpers for null, empty and ordinary cover paths. `showToast` on a string resource id should display the resolved text. For the profile screen, a logged-out render should leave the user info, counts, badges and points gone and the login layout visible. The member centre entry should follow the menu config and member points as it does now.